Building JobParameters for a scheduled job is duplicated. IncidentJobsTest has its own private reflection helper, and AppDriver inlines a near-identical copy when it runs a job. Test support should build these parameters in one place, so both stay in step if the platform constructor changes.

Today IncidentJobsTest has a private paramsFor(job) that builds JobParameters by reflection. It picks the declared constructor with the most parameters and fills each slot from its type: the job id for int, false for boolean, the job's extras for PersistableBundle, and null for anything else. Then it makes the constructor accessible and calls it. AppDriver repeats the same logic inline, squeezed onto a few lines, inside the job-running path next to Robolectric.setupService. If one copy changes and the other doesn't, the two paths can hand services different parameters.

I'll move the helper to a top-level function in the jobs test package, beside SchedulerBaseShadow, so both callers can reach it without a class instance. That way both call the same function instead of each keeping its own copy. AppDriver then imports com.branetra.streety.jobs.paramsFor and drops its JobParameters and PersistableBundle imports. IncidentJobsTest drops its private copy and those same imports, but it still uses JobInfo, so that import stays. Nothing about how the parameters are built should change. The existing job tests, and the AppDriver flows that call onStartJob, should keep passing as they are.